In FlagChecks, the parameters of isFromPush, isUserType2 and isUserType3 are all named `o`. A reader cannot tell from the signature whether each check takes a flag string or a user object. The parameter names should describe what is passed in, and the methods should behave exactly as they do now.

Each helper takes a single argument named `o`. isFromPush compares it to "push" with TextUtils.equals. The two user-type checks require a non-null UserInfo and compare getUserType() against "2" or "3". The name `o` hides what the argument is, so a caller or reviewer has to read the body to find out. I am renaming the String parameter to `flag` and the UserInfo parameters to `userInfo`. I am not touching the logic, the comments or the null handling.

Java parameter names are not part of the call signature. Callers therefore need no change. The only thing that might deserve a look is anything that reads parameter names through reflection, which is probably not a concern here. Null inputs still return false: TextUtils.equals handles null on either side, and the user checks short-circuit on null. Existing tests should keep passing unchanged. Useful cases to pin down are null, "push", and user types "2", "3" and other values.